Loading a resource pack can silently produce corrupt data: the header count and the payload are read with single read calls, and these may return fewer bytes than asked for. Packs should always be loaded completely, or the load should fail clearly, so sprites and other resources come out intact.

Right now loadPack takes the stream from getResourceAsStream and calls read once to fill the four header bytes and once more to fill the payload buffer of len / 10 bytes. It never checks how many bytes came back. A plain InputStream may return less than the buffer size, especially from a jar. When that happens the tail of the buffer stays zero, and the DataInputStream parsing that follows reads names and blobs out of garbage.

I will wrap the resource stream in a DataInputStream and use readFully for both reads. That blocks until the buffer is full, or throws EOFException, which the existing try block in loadPack already catches. The direct java.io.InputStream import is then no longer needed. I considered a manual read loop, but readFully is already available and matches the same fix being made to the data read in AnimationPlayer. A test should check that a full pack loads and that its blobs come back byte for byte.